On the station detail screen, the favourite button in the top bar does not follow the station being shown. After switching to another station it keeps the previous station's state, and a station just favourited looks unfavourited when you come back to it. The button should always show the current station's real favourite state.

When a station view is clicked, the handler parses the view's tag as an index, takes that entry from m_ActualStationList into mCurrentNode, and resets miCurrentItemIndex and mItemArray. It never touches mTopbarFavBtn, so the button's tag (1 or 0) and its topbar_fav or topbar_fav_selected background stay whatever they were. The tag probably decides what the next press does, so a stale tag is worse than a wrong picture. Separately, a successful favourite request updates only the button and leaves mCurrentNode.isFavourite alone. Switching away and back then reads the old false flag. I'll set both the tag and the drawable from mCurrentNode.isFavourite when switching, and set the flag to true on success so node and button agree.

In StationListActivity, the branch with no station data calls clear() on m_ActualStationList. That probably empties a list another screen still holds, so I'll assign a fresh ArrayList there. A test should open a station from the group list, press favourite, wait for the "加入收藏" toast, and check the home list's exact names and order.